When a class is joined automatically, the classes tab does not reliably refresh to show the new class or move to it. Joining should leave the user on that exact class. Without this they have to go looking for the class they just joined.

Today, after a successful automatic join, the teachers are saved and a broadcast with the action "com.jalvitro.action.jion_class" goes out under PermissionConstants.RECEIVER_PERMISSION. The action name looks misspelled and probably does not match what the classes tab listens for. The intent also carries no information about which class was joined, so even a receiver that caught it could not select the class. I will send "com.jalvitro.action.add_class" instead and put the joined classId in as an extra, so the tab can list the class and select it. I could teach the receiver the old spelling as well, but that keeps a confusing action alive and still leaves out the id. Which receiver handles add_class, and under which permission, still needs a look.

Separately, the shared handler the activities use is now uiHandler rather than mainHandler. The delayed close for error code 1131 has to post through uiHandler, or this class will stop compiling. A test should pin two things: a successful join sends add_class with the correct classId under RECEIVER_PERMISSION, and error 1131 still closes the screen after the delay while other errors keep it open.